The minute-meeting detail category fragment has two problems. On setup it wipes the activity's whole ViewModel store, which breaks the activity-scoped shared state that the camera screen and this form depend on. Also, when the geocoder returns no address for a location, the app crashes. The form should keep its shared state, and it should keep the last known address when no result comes back.

Right after obtaining the activity-scoped SharedViewModel, the fragment calls getActivity().getViewModelStore().clear(). That clears every ViewModel held by the activity, and probably the one just fetched too. The camera screen reaches the same instance and its bundle LiveData through the activity scope, so clearing the store undercuts the point of scoping it there. I am removing the call rather than replacing it with something narrower. Nothing in the surrounding code needs a fresh store; the observer already ignores SetupCamera's own tagged bundle because it has no IMAGE_PATH.

getAddress catches only IOException. When getFromLocation returns an empty list, addresses.get(0) throws IndexOutOfBoundsException, and that goes up to the caller. I will return early when the list is null or empty, so alamat keeps its previous value, and I will update the doc comment to match. Tests should check that an empty geocoder result leaves alamat unchanged without throwing, and that the camera reply still reaches the form through the shared LiveData.